The crop screen, like the other DIY screens, is out of step with the views and helpers it uses. The shape overlay, path overlay, title bar and bottom ad helper now expose a different surface, so the current calls no longer fit them. The crop ratio has its own bug. When a fixed aspect ratio such as 16:9 is picked, the target ratio is probably worked out with whole-number division, so the crop frame gets the wrong shape. The screen needs to build and behave as before against the current APIs, and preset ratios must give exact fractional results.

The crop activity talks to several collaborators. Each has changed how it wants to be called, and the activity still uses the old forms. It assigns `shapeOverlayView.shapePath` directly, both in the shape button click listener and when it preselects the first path. It registers the path overlay listener through `setPathStateChangedListener(...)`. It configures `diyTitleBar` through `setActionText` and `setToolBarListener`. In five places inside `lifeFinishing` it calls `updateDiyBottomViewGroup(binding.adLayout)` with the layout as an argument. Each of these has to match what the collaborator now exposes. The shape overlay wants a `setShapePath(path)` call. The path overlay and the title bar now have assignable properties: `pathStateChangedListener`, `actionText` and `toolBarListener`. The bottom group update is now an extension that is invoked on the ad layout itself.

The aspect ratio code matters more than these wording changes. `targetAspectRatioW` and `targetAspectRatioH` come from `selectedAspectRatio.aspectRatioX/Y`. Both sides of the division are probably whole numbers now, so 16 over 9 would truncate to 1 and 3 over 4 to 0. The frame would come out square, or degenerate. I convert the numerator to a float before dividing, so the result is a proper fraction. The guard stays as it is: when either side is non-positive, the view falls back to `CropImageView.SOURCE_IMAGE_ASPECT_RATIO`. Dividing by zero cannot happen, because the positive check runs first.

I could add local wrapper functions that keep the old call forms alive, or shims on the collaborators. I would rather update the call sites, because the same pattern already runs through the sibling screens. DiyParallaxActivity, DiyPhotoActivity and DiyGravityActivity all move to `toolBarListener =`, and DiyParallaxActivity and DiyGravityActivity move to `showMoveLayer =`. DiyParallaxActivity also moves to `binding.adLayout.updateDiyBottomViewGroup()`. One convention across the screens is easier to follow than a layer of adapters. For the path overlay I keep the anonymous `PathOverlayViewStateChangedListener` object as it is. Only its installation changes from a call to an assignment, so both `onModeChanged` and the second callback still lead to `updatePathCropMode()`.

A few behaviours must survive. With an empty `paths` list the shape path stays untouched, because the preselect is guarded by `isNotEmpty()`. `actionText` is only assigned when the incoming text is non-empty, so the title bar keeps its default label otherwise. In the ad flow, every branch still ends with the bottom group update inside `lifeFinishing`. That covers the remove-ad case, an ad layout that already has a child, a cached ad, the `onAdLoaded` callback, and a `load` that returns false. I must not drop or reorder any of those early returns.

The other screens need matching edits, and those are being made too. Parallax and gravity switch to `cropActionText =` on `DiyGetImageBridge`. Parallax calls `getDefaultSpeedLayerPower()` and `prepareLoadDiyAd(this)`. Photo assigns `onItemClick` on its adapter. Gravity uses the `ratio` property and the free functions `decodeResource(resources, ...)` and `checkDiyBgTransparentForEraseColor(uri, ...)`. Parallax also gains a `setMaxCropSize` call on the bridge. Any remaining callers of the old setters elsewhere still need a look.

For tests, I want to pin down the ratio. Picking a 16:9 option should give a target ratio close to 1.777, not 1. Picking an option with a zero or negative side should give the source-image sentinel. I would also check a few other things: tapping a shape button updates the overlay path, an empty shape list leaves the previous path in place, and a non-empty action text shows up in the title bar. Each ad branch should still trigger the bottom view group update exactly once.